The review screen's flavour highlighting does not work as it should. The words the flavour detector finds in the review text need to be coloured by their flavour group. If the text has changed since detection, matches that no longer fit must be ignored rather than crash or colour the wrong range. The rating chip should show the current rating with one decimal. Picking a user mention should refresh the remaining-character count. Wine-specific flavour suggestions should be listed most-mentioned first. Today much of this runs through opaque helpers and shared detector state, which makes the screen hard to trust or maintain.

Right now the flavour task calls `detect` on the shared `FlavorKeywordDetector` and then reads its `detectedKeywords` list. Both go through one instance, which is why a comment insists on their order. The raw list then goes to `FlavourResultRunnable` with a mode number, so the UI thread works on a list that another detection could overwrite. The guideline code pokes fields through calls named `m`, `j` and `x`. The fragment transactions use a helper whose names (`a_2`, `f`, `q`, `l`, a public `r` field) are unclear. The rating observer, the chip-group listener and the keyword sort each go through small dispatch classes keyed by a number (15, 23, 3), so what they actually do can't be read here.

I want the detector to hand back its matches directly. I copy them into a fresh `ArrayList` before leaving the background thread, so the UI thread owns its own list. The colouring then lives on the fragment as one method. It runs only when the fragment is added and has a context. It first clears every existing `ForegroundColorSpan` on the `Editable`, then sets a span for each match in the colour of its group's resource. The handler's fields are now read as `owner` and `argument`. The timestamp array is still read, but the new runnable no longer takes it. Staleness is handled by checking bounds instead. The detector's match type, with `start`, `end` and `flavorGroup`, and the `findFlavorMatches` method still need a look to confirm they exist with those shapes.

Several edge cases need care. The text may have shrunk between detection and display, so I skip any match with a null group, a negative start, an end past `text.length()`, or `start >= end`. Clearing all foreground-colour spans is broad. Whether mentions or anything else on that field also rely on `ForegroundColorSpan` still needs a look. A null rating sets the chip text to empty. Otherwise the chip uses `%.1f` with `Locale.getDefault()`, so the decimal separator follows the device locale.

Inline code is better here than new small helper classes. Each behaviour is a few lines, and a numbered dispatcher hides what it does. For the same reason the keyword sort becomes an explicit comparator, `Integer.compare` on `flavorKeyword.count`, second against first, so the most mentioned come first. The guideline keeps its rule: `guidelinePercent` when `getCheckedChipId()` is -1, and 0.3 otherwise. It now uses `setGuidelinePercent` and `updateState` on `R.id.state_collapsed`. The old code also reset two fields to -1, which probably matches what `setGuidelinePercent` clears. The transactions become `beginTransaction`, `setReorderingAllowed(true)`, `add`, `hide` where needed, then `commit`. I'm reading the old `f(..., null, 1)` as an add and `q` as a hide, which is probably right.

Other pieces have to move with this. The detector's `keywords` is typed as `MultiValueMap<FlavorGroup, FlavorKeyword>`, which needs an `entrySet()` so the existing loop over its entries still compiles. The per-group map becomes `HashMap<FlavorGroup, ArrayList<...>>`. The style condition is typed as plain `WhereCondition`. The social-network enum references point at `SocialNetwork2`. `CallbackDispatcher` comes from `app.dispatch`, and the chip-group listener uses `app.dispatch4.CallbackDispatcher` with id 23. I also override `onDismiss3` to call `updateRemainingCharacters()` when a mention is picked. The name comes from the callback interface, and I keep it as is.

A test should pin down four things. Matches produce spans at exactly their ranges in their group's colour, and earlier colour spans are removed first. Out-of-range, empty or group-less matches are skipped without error. The chip formats a rating like 3.75 with one decimal and shows empty for null. The dynamic keywords come out in descending count order. It would also help to check that the collapsed guideline is at 0.3 while a chip is checked and at `guidelinePercent` when none is.